The order-receiving-time schedules (ConstantDay and its siblings) call into klock through unclear short names such as b0 and g_2. Nobody can tell which time operation a call like b0.a.a(1) or g_2.k(...) performs, so the schedule logic cannot be reviewed or safely changed. These calls should use klock's readable TimeSpan and DateTime operations. The schedules must still produce exactly the same days.

ConstantDay walks forward from a start time. On each pass it re-reads getMinTime and getMaxTime, which follow DateBoundsKt.startOfToday(), and checks that currentDayTime lies within both bounds, inclusive at each end. It stops as soon as the time falls outside. Otherwise it takes the DayOfWeek of the current date, tests membership in daysOfWeek, and steps forward by b0.a.a(1). Every step is correct, but nothing reads as a TimeSpan comparison, a day-of-week lookup or a one-day span. The IntervalBoundsKt comment already ties that step to the same span used for the min and max bounds, which are whole days. I can't simply call klock's TimeSpan and DateTime members from Java. They are inline classes held here as doubles, and their JVM names, such as plus-hbxPVmo or getDayOfWeek-impl, can't be written in Java.

So I'll add a small Kotlin file with JvmName KlockJvm. It holds one readable wrapper per klock member in use (compare, plus, minus, dayOfWeek, dateTimePlus, timeSpan, nowLocal), and ConstantDay will use TimeSpanKt.getDays(1) for the step. ShopsWorkTime, ExactDate, IntervalBoundsKt and ReceivingTimesCalculator use the same calls and need the same treatment so the package stays consistent. The one-unit margin in ReceivingTimesCalculator becomes getHours(1). Tests should check that both bounds stay inclusive, that each step advances exactly one day, that day-of-week matching returns the same days as before, and that the loop ends at the first date past the maximum.